The "repeat not sent" actions for order heads and details, plus the automatic repeat modes, all go through a separate TasksProcess2 helper even though TasksProcess already drives order processing. The requeue behaviour should live in TasksProcess, so there is one processing class to maintain and callers reach it directly.

Today every caller that wants failed details requeued goes through TasksProcess2.getInstance().repeatNotSent(...). That includes this action, which loops over the selected Ordershead objects and passes fatal as true, and its detail counterpart. TasksProcess itself also reaches over to TasksProcess2 from inside its own repeat-mode branches. I am moving the Ordershead and Ordersdet overloads of repeatNotSent onto TasksProcess. A detail qualifies if it is flagged as an error, or, when fatal is set, as a fatal error. Qualifying details get their source id and sent time cleared and the error flag reset, the fatal flag is cleared too when fatal is set, and each one is saved. The head overload just iterates the detail list. Inside TasksProcess the calls become plain method calls.

In this action the only changes are the import and the getInstance receiver. The per-head loop and the fatal=true argument stay as they are, and an empty context still does nothing. The detail action, GSMEngagedTerminal and GSMTerminalsTest need the same swap. Other references to TasksProcess2 probably still need a look. The test should pin down three things. With fatal false, error details are reset but fatal ones are left alone. With fatal true, fatal details are cleared. The head's fatal error count then reads zero, though I still need to check what keeps that count in step.